When sharing to WeChat with only an image URL and no bitmap, the stream opened to download the thumbnail is never closed. Every such share leaks a network connection. It should be released once the image is decoded, whether decoding works or throws.

Right now, when getBitmap() returns null and getImage_url() is not empty, the code calls BitmapFactory.decodeStream(new URL(url).openStream()) inline. Nothing keeps a reference to the stream, so nothing can close it. If decodeStream returns or throws, the underlying connection stays open until garbage collection, if it ever closes at all. Repeated shares can pile up open sockets. The surrounding code already deals with decode failure: a null or empty bitmap falls back to R.mipmap.icon_share_green_logo.

I'll hold the stream in a try-with-resources block so it closes on every path, and that needs an InputStream import. A manual finally with a null check would also work, but it is wordier. The enclosing method probably already handles IOException, since openStream could throw before. If close() throws, it propagates the same way. The fallback logic stays as it is. A test should check that the mocked stream is closed after a successful decode and after a null decode.